Several fragments and the splash activity import Play Services `Task` and `Tasks` under local aliases (`SmsTask`, `TaskExecutor`). These aliases hide the real library types, which makes the code harder to read and search and leaves each file with its own convention. The library types should be referred to by their own names.

Right now ValidateCodeFragment imports `com.google.android.gms.tasks.Task as SmsTask` and declares its `SmsConsentHost` override as `lateinit var task: SmsTask<Void>`. SignUpConfirmCodeNonAccountFragment and VelviLiaFragment do the same. SplashActivity imports `Tasks as TaskExecutor` and calls `TaskExecutor.call(executor, ConfigFetchTask(...))`. The alias is only a local rename, so nothing changes at runtime. But `SmsTask` suggests an SMS-specific type, and `TaskExecutor` sounds like a different API, so readers can be misled and a search for `Tasks.call` misses SplashActivity.

I'm dropping the aliases and using `Task` and `Tasks` directly in every place listed. I'm not introducing a typealias in the support package, because that would keep the indirection I'm trying to remove. First I need to confirm that none of these files already imports or declares another `Task` or `Tasks` that would clash, and probably check `SmsConsentHost`'s declaration, so the override type still matches. Since this is a rename only, a compile is the main check. The existing SMS-consent and remote-config flows should behave as before.